In the parent dashboard, a parent can go Activity → Ivy → a video's report. On that report, tapping "Watch video" crashes instead of opening the video. The parent navigation setup has no route from the report to the video player, and no player screen. The tap should open the same player a student gets for that video. A parent should never hit a crash from a visible button. There should also be a regression check for this path in the parent dashboard tests.

The parent flow reaches `ChapterReportDetailFragment` through `action_parent_report_to_report_detail`, with a `VideoPojo`, a `CLASS_ID` and `PARENT` set to true. The report's "Watch video" button navigates to the player. In the parent graph, though, neither that action nor an `ivyPlayerFragment` destination exists, so the navigation call throws. I don't want to special-case the fragment for parents. Registering the player destination and the watch-video action in the parent navigation graph keeps the fragment code unchanged and makes the existing tap valid. This is a navigation resource change, so probably no Kotlin source changes besides the test. I still need to check that the action id the fragment uses matches what I declare, and that the player accepts the arguments the report passes.

There is a timing subtlety. Once the stored profile is read, a parent's report hides the button. It is visible only until that read finishes, so the button can be tapped while it is on screen. The test therefore cannot simply idle everything after navigating, or the button may be gone before the click. Instead I step the main looper one task at a time, up to 50 times, until `screen()` is a `ChapterReportDetailFragment` with a non-null view. Only then do I click `btnWatchVideo`.

The new test, `reportDetailWatchVideoOpensThePlayer`, opens the dashboard and builds a minimal video (id "v1", subject 5, title "Light"). It navigates to the report detail, clicks the button and then idles with `TestDevice.idle()`. It should pin down two things. The nav controller's current destination must be `R.id.ivyPlayerFragment`, and the displayed screen must actually be an `IvyPlayerFragment`. Together these show the action resolves and the player fragment is created without throwing.